Portfolio's own preference defaults are currently pushed into the process as system properties, so the usage log records them as if the user had set them. The defaults should still apply only when neither the preferences file nor the command line gives a value, but should no longer show up as system properties.

Today `PortfolioPreferencesInitializer.init()` creates a `PreferencesManager` and checks `getDefaultPreference` for each entry in `DEFAULTS`. Where that returns null, it calls `System.setProperty`. Lookup precedence comes out right, but the value becomes a real system property, and the usage log picks it up. There is no clean way to tell those values apart from ones the user supplied. The fix belongs where precedence is decided: `PreferencesManager` keeps its own `DEFAULTS` properties. So I add a static setter that writes a key into that table and have `init()` call it for each entry. The null check and the throwaway manager are no longer needed. The fallback order after the file and the system property probably reaches `DEFAULTS`, but I still need to confirm that in `getDefaultPreference`.

A test should pin down several things. After `init()`, `System.getProperty` is null for these keys. `getDefaultPreference` returns the built-in value when nothing else is set. A value in the file or a `-D` option still wins. Calling `init()` twice must not disturb that.